Arena protection currently refuses block placement for everyone inside the protected arena. A creative-mode operator who needs to build or repair the arena has no way to place blocks there. Operators in creative mode should be able to place blocks, while ordinary survival players stay blocked.

The arena protection rules refuse a block placement inside the arena. The existing test checks that Alice, holding stone and using the block at 2 64 0, gets the actionbar message "This arena is protected." and a useblock FAIL. That refusal probably applies no matter what mode the player is in, so an admin cannot maintain the arena. I want the placement check to let creative players through. I would not drop the rule entirely, because survival griefing must still be refused. The break path, water flow and damage protections still need a look to decide whether they should get a matching bypass. Here I only pin placement.

For the test, I extend the same scenario. After the failed placement, Alice switches to creative and repeats the identical useblock. The second occurrence of that command, read with out.after(..., 2), must report useblock SUCCESS. The first occurrence must still show the refusal, and the flow, hurt and no-error checks stay as they are.